The page layouts still build their list adapters on `ItemListAdapter`, a generic adapter that lives in the layout package. We want every layout to use the shared `adapter2.ItemAdapter` instead, so there is one recycler adapter implementation to maintain. This includes `DalteNixHomepageMoreListLayout`'s "more" list.

`DalteNixHomepageMoreListLayout` lazily builds `dalteNixMoreAdapter` as `ItemListAdapter<DalteNixBlock>` from an empty list. Its factory creates `DalteNixHorizontalSmallerItemView(ctx)`, and it then calls `setItemBinder` with a holder, type, position and data callback. The same migration is happening across the other layouts in this package. So here I swap the import for `adapter2.ItemAdapter` and swap the constructor call. The factory lambda and the `setItemBinder` call stay as they are. Those call shapes probably carry over unchanged, because the sibling layouts use the same constructor form, `setItemBinder` and `OnItemClickListener` with `ItemAdapter`.

A thin alias or wrapper would also work. But that would keep two names for one thing, and the goal is a single adapter. Before removing anything I still need to check whether `ItemListAdapter` is referenced anywhere else. A test, or simply a build plus a manual check, should confirm that the "more" list still renders its items and that item clicks still reach `onItemClick` with the right block.